The app's Robolectric tests leak state from one test to the next. Static singletons such as the download managers, the network utility and the bitmap helper keep the previous test's context or database. Also, waiting on the main looper never moves its clock forward, so delayed work like slide turns during audio playback never runs. Each test should start as a fresh process, with time advancing while it waits.

Today startPortal only releases the MyDbHelper instance. Other static singletons survive across tests and still hold the earlier test's context or database: the downloadManager fields in download.DownloadCourseService and download.DownloadService, instance in tools.NetWorkUtil, and bitmapUtils in tools.BitmapHelp. These fields have no release method, so I reset them to null through reflection, looking each up by package-relative class name and field name. The app code stays unchanged. The list has to grow whenever another singleton turns up. If a field is renamed, Class.forName or getDeclaredField fails loudly, which is the better outcome.

waitFor calls idle(), which runs only messages that are already due. Anything posted with a delay never fires, because the paused looper clock stands still. The new slides test needs the ViewPager to follow the audio's seek position. So each pass calls idleFor with 10 ms, matching the 10 ms real sleep, and the looper clock keeps roughly in step with wall-clock time. A test should pin down that audio-with-slides moves to the second and third pages after seeking, and that a PDF download finishes and opens with the right page count.